In AdmobContext, the dispatchStatusEventAsync override and AppsInit.call use generic parameter names like arg0 and arg1. This makes the code hard to read and maintain, because it hides which argument is the status code or level, and which is the calling context or argument array. Give them meaningful names without changing behavior.

Right now dispatchStatusEventAsync only forwards its two string parameters, arg0 and arg1, to the super implementation. On FREContext those strings are the event code and level, so I want to call them code and level. AppsInit.call takes arg0 as the FREContext and arg1 as the FREObject array, then casts arg0 to AdmobContext to set mctx, which the comment says Chartboostinit reads. Naming these context and args makes that cast and its ordering comment easier to follow.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides and the FREFunction implementation still match and no callers need to change. Inside call, only the cast refers to the first parameter, so renaming it there is enough. In the part of call I'm looking at, the array parameter is not referenced, but the rest of the method body still needs a check for any use of arg1. There is no behavior to test. A successful compile, plus the existing init and status-event flow behaving as before, is the check.